The spell interface's `getSpellId()` actually returns the spell's level requirement, not a unique identifier. Several spells share the same value, so the name misleads callers into treating it as an id. Rename the accessor to say what it returns, and make the spell book widget use it under that meaning.

Today SpellData exposes `getSpellId()`. The Spell, LunarSpell and AncientSpell enums all back it with a level value. Spell's own comment admits that several spells share values such as 50, 60 or 90, so the value cannot tell them apart. In SpellBook the accessor already serves as a level: it fills the last `requiredValues` slot, which has compare type 3, and it produces the "Level N: name" text in the description panel. The code and the comment above the slot arrays still talk about a "spell id", which invites someone to rely on it being unique. I want the name to state the real meaning rather than give the enums a true unique id. Where one is needed, the ordinal already fills that role, and this widget only needs the level.

I rename the interface method to `getLevel()` and update each enum override, AncientSpell's field and constructor parameters, and the doc comments. In SpellBook I switch both call sites and fix the slot comment. The behaviour stays the same, since the returned value is unchanged. Any other callers of the old name still need a look before this compiles. A test should pin down that the level slot's required value and the "Level N" label both equal the spell's level.